When ModifyDmfMainflow switches a mainflow to a DMF that is already used as a mainflow in the same traffic, but not as the first one, the rebuilt group picks up the wrong subflows. The group should carry that existing mainflow's own subflows, so the traffic stays consistent.

Today ModifyDmfMainflow already handles several cases. A DMF missing from the library gives "The new DMF was not found on …". A bad handle gives "Invalid DMF_CLASS_PARAMETER_HANDLE, ". The existing test covers these and ends with four traffic rows. What it does not cover is the case where the new DMF is already a mainflow but not the first one. Building a traffic with Basic HTTP and then Mail Exchange, then moving Basic HTTP onto Mail Exchange, probably hits a lookup that takes the first matching or first mainflow's subflows. It should take the subflows belonging to the Mail Exchange mainflow itself. I'll fix the lookup so it finds the matching mainflow wherever it sits, rather than special-casing the first position.

The error paths and the earlier four-row check should stay as they are. A test should build that two-mainflow traffic under a fresh Basic Sessions test case and apply the modify. It should then pin row 1's DmfName list to exactly "{Mail Exchange} {Basic DNS} {Basic HTTP}", so both the mainflow and the order of its own subflows are fixed.